The receiver and sender threads in UdpService are hard to read because of meaningless names. The loop labels are label105 and label120, the ack packet is packet2, and the caught throwable is t3. Anyone reading the code has to work out what each one means. Give them names that say what they are, without changing behaviour.

In UdpService the receiver's run method wraps its inner loop in an outer while(true) labelled label105. The inner loop runs while receiveRunning is set and receiveThread is this. Once it stops, the thread logs "udp receiver exit" and breaks out through that label. The sender does the same with label120. Inside the receive loop, the first four bytes of each datagram are copied into rollPacket and sent back as the acknowledgement. That packet sits in a local called packet2, which looks like a second receive buffer next to packet. The per-datagram catch names its throwable t3. None of these names tell the reader the purpose, and packet2 is actively misleading.

I'm only renaming. label105 becomes receiveLoop, label120 becomes sendLoop, packet2 becomes ackPacket and t3 becomes t. I could also restructure the redundant outer loops, but that would change control flow in threading code, which is beyond a readability pass. Each label is referenced by a single break, and each local is used only within its own block. So every use has to change together, and nothing outside the file is affected. The catch variable isn't used in the body, so its name only matters for clarity. No behaviour changes, so no new test is needed. Existing send and receive behaviour, including acks for duplicate packets, should still pass as before.